Font downloads in the title editor leak their connection and streams. If a download fails partway, the half-written font file stays on disk. Nothing closes the input or output streams, even on success. I want the connection and streams released every time, and any partial file removed when the download fails. A separate bug: when a title is over the size limit, the item's text is not updated alongside its font size.

The font download task's doInBackground does three things inside one try block: it opens an HttpURLConnection, gets its input stream and opens a FileOutputStream on the target file. It then copies in 1 KB chunks until read returns 0 or -1. The catch only prints the stack trace. The existing comment admits that streams are not closed when an exception happens, and nothing calls disconnect on the connection. A failed read therefore leaves open handles and a truncated font file. isResult stays false, so that font is not applied this time, but the broken file sits on disk.

I'll move the declarations of is, os and conn above the try so a finally block can reach them. The finally closes os and then is, each in its own try/catch so one failure doesn't skip the other. It then disconnects conn. Finally, if isResult is false and os is non-null, it deletes the file at filePath. The os check matters. It means I only delete a file this attempt actually began writing, not one left from earlier when the connection failed before output was opened. I still need to confirm that filePath names the same path as the file object written to, and that isResult becomes true only after the copy finishes. I'll update the comment to match the new behaviour.

In the over-size title path, mItem gets the clamped font size, but probably not the text, so I'll set its text to txt there as well. Tests should check two things. A download that fails mid-copy must leave no file at filePath. A title over the size limit must end up with mItem carrying both txt and the minimum font size.